Showing and hiding the soft keyboard is done in several unrelated ways across the app. The community screens use helpers on CommunityHelper, the radio comment screen uses its own Keyboard class, and the news detail activity has a private method. The wanted outcome is one shared keyboard utility that every screen calls the same way, so behaviour stays consistent and fixes only need to be made once.

Right now ForumDetailFragment calls CommunityHelper.showKeyboard and CommunityHelper.hideKeyboard on etReply. MessageFragment, VDetailFragment and PostNewForumFragment do the same. Those helpers request focus and call InputMethodManager.showSoftInput with flag 0, or hideSoftInputFromWindow with the view's window token. ZjCommentFragment uses a separate Keyboard class from the radio package. NewsDetailActivity keeps a private showKeyboard(boolean) that does the same InputMethodManager work on commentContentEdit. That makes three copies of one small piece of logic. Keyboard handling has nothing to do with community features, so CommunityHelper is the wrong home for it.

I'm moving everything onto a KeyboardUtil in the util package, with show(View) and hide(View). I'm choosing that over making CommunityHelper's versions the shared ones. Each caller switches over, and the old helpers and the private method go away, which leaves the InputMethodManager imports unused. Show should still request focus before opening the keyboard, so the focused field stays the same. The panel visibility calls around each keyboard call stay unchanged. I should also check whether the radio Keyboard class has any other callers before removing it. The build is the main check: no remaining references to the deleted helpers should compile.